The story details screen starts loading a story's content in the background when it opens, but nothing stops that load when the screen is closed. If the user leaves before it finishes, the result is still delivered to the views and adapter of a screen that no longer exists. Closing the screen should cancel the pending load, so late results never touch a destroyed screen.

Today `show(DBStoryEntity)` shows the loading dialog, builds an `Observable` that emits `storyEn.getContent()`, and subscribes to it with a `Consumer` on the main thread. The handle that `subscribe` returns is thrown away. `onDestroy` only calls `super.onDestroy()`. So once the activity is gone, the consumer can still fill `listAda` and `adapterOne` and update the binding. The fix is to keep that handle and end it when the activity dies.

The other screens are getting the same treatment, so I'll follow their pattern. I'll add a single `Disposable` field, assign it from the `Observable.create(...)` chain, and call `dispose()` in `onDestroy` after `super`. I'll also add a short comment saying why. A `CompositeDisposable` would be more than one stream per screen needs. I still need to check that `show` always runs before the screen can be destroyed, because if it doesn't, the field would be null at that point. A test should open the details screen, finish it before the content arrives, and check that the consumer never reaches the adapter or views. A normal open, where the load completes, should still fill the list as before.